When an allot handover page is opened directly, without passing through the allot home screen, the shipper (ware) info has never been loaded. The load-order scan page then requests vehicles without that info. Such a standalone page should load the shippers itself and then work normally.

Right now AllotLoadOrderScanFragment.loadData calls super.loadData and immediately requests the load-vehicle mtop call. It assumes the allot home has already filled AllotHandoverDataManager with ware info. When the page is opened on its own, that assumption fails. I'll check isHaveWareInfo first. If the info is present, I keep the current path and request vehicles. If it is missing, I call requestWareInfo with getPermission and a listener. In onFinished I re-check isHaveWareInfo before requesting vehicles, so a failed shipper load doesn't trigger a vehicle request that would also fail.

The vehicle request needs the shippers first, so it has to chain off the callback. Firing both calls in parallel would race. The unload, unload-cancel and cancel-load order pages need the same fix, but they only need the shippers by scan time, so a fire-and-forget requestWareInfo with a null listener is enough there. A test should reset the manager's singleton, open the page, and assert that vehicles load only after the shippers arrive.